Content types and list types are written as bare literals such as "1", "3", "4" and "5", and 1 or 2, across the list fragments, the adapter factory, the category click listener and the home controllers. Nobody can tell what a "3" means without finding a comment elsewhere, and comments already disagree with the code in places. The wanted outcome is a readable cleanup with no change in behaviour. Every place that checks a content type or list type should say by name what it means, so that the same meaning is spelled the same way everywhere. Leftover redundant casts and aliases go too.

In `ListFragmentWithoutRefresh`, the data-handling code picks a branch by comparing `getContentType()` against string literals. "1" means a category whose single child is fetched one level down. "3" means a photo gallery, converted through `PhotoGalleryToGMMediaList` and only while attached. "4" means a video gallery. The same literals appear in `ContainerViewFragment`, `AdapterFactory`, `CategoryItemListener` and the home controllers. `AdapterFactory` also uses "5" for web content, with trailing comments such as `// web` and `// photo` as the only explanation. List types are just as opaque: `listType = 1` in `ContainerViewFragment` and `putExtra("intent-list-type", 2)` in the click listener. The problem is readability and consistency, not a wrong result.

I want the content-type names in the data library's `Const` class, since the type strings come from that layer. They will be `CONTENT_TYPE_CATEGORY`, `CONTENT_TYPE_PHOTO_GALLERY`, `CONTENT_TYPE_VIDEO_GALLERY` and `CONTENT_TYPE_WEB`. Each caller imports `Const` and compares with `equals` on the constant, keeping the same receiver and argument order so null behaviour does not move. The list types are a UI concern, so `LIST_TYPE_LIST` and `LIST_TYPE_GRID` belong on `ContainerViewFragment`, and the click listener refers to that class for the grid value. An enum would be tidier, but the content type arrives as a String from the model and the list type travels as an int intent extra. Constants keep both wire formats untouched, and an enum would force conversions at every boundary.

While touching this file I also remove noise. `updateList` takes its parameter as `l` and immediately copies it into a final local `list`. Naming the parameter `list` and keeping it final removes the alias, and the in-place `Collections.sort` behaves the same. In the video-gallery conversion, `iterator.next()` on a `CloseableIterator<GMMediaVideo>` is already typed, so the cast is redundant. Elsewhere the `(OnDataReceiveListener) this` casts and `new Integer(...).toString()` are the same kind of cleanup.

I must preserve the exact semantics of the first branch, including its guard on the single child. That guard reads `!equals(video) || !equals(photo)`. A string cannot equal both, so the disjunction always holds. I only substitute names there and do not alter its logic. Whether the guard was meant to use `&&` is a separate question that deserves its own look. The cast of the child to `GMCategory` also stays as it is.

Every constant must carry exactly the old value: "1", "3", "4" and "5" for content types, and 1 and 2 for list types. A mistyped value would silently send content to the wrong adapter or branch. A test should pin each constant to its literal. It should also check that `AdapterFactory` still returns the web, category, video and photo adapters for the same inputs, and that a photo-gallery click still starts `ListBaseActivity` with list type 2. Other files that compare content types probably need the same substitution, and I still need to search the project for remaining bare literals.